The clip type adapter, along with several other list adapters, refreshes its rows through calls named d, f, g and a. These names are unclear, and they do not match the standard RecyclerView.Adapter notification methods, so readers cannot tell which refresh each call triggers. They also probably do not build against the usual library. Every refresh should use the standard, descriptive adapter method names instead. What users see should not change: toggling the default type, deleting a type, and setting, appending, inserting, removing or refreshing data should update the list exactly as they do now.

In ClipTypeAdapter, the toggle handler for "设为默认" and its opposite saves the bean and then calls d with the bean's index. When a type becomes the default, the handler scans for the first other default, clears it, and calls d(i) before breaking. The delete path takes the index before clipTypes.remove and passes it to f. setData, appendData and insertData each reset originalTypes and call g. removeItemAt and refreshData forward to two overloads of a. Judging by how they are used, d means a single row changed, f means a row was removed, and g means the whole set changed. The two a overloads read as a remove at a position and a clear, both probably defined on BaseRecyclerAdapter.

The fix is a one-to-one renaming. d becomes notifyItemChanged, f becomes notifyItemRemoved, g becomes notifyDataSetChanged, and the a overloads become remove(clipTypes, position) and clear(clipTypes). I am keeping the same granularity everywhere and not switching everything to a full refresh. The row-level calls preserve the existing animations, and the delete path depends on reading the index before the item leaves the list. I still need to confirm that BaseRecyclerAdapter exposes remove and clear with those parameter shapes. The same renaming applies to the other adapters in the set: IndustryAdapter, IndustryAdapter2, KeyValueAdapter, CustomStatusAdapter3 and ClipJoinerAdapter, where @af becomes @NonNull and the BaseQuickAdapter helpers get their readable names.

A test should check three things. Marking a type as default notifies a change for that row and for the first previously default row. Deleting notifies a removal at the index the item held before it was removed. setData, appendData and insertData each cause a full refresh with originalTypes copied from the new list. The order matters in the delete path: the notification comes before clipTypes.remove, and the test should catch it if that order is ever reversed.